The CMC lightness weight is stored in a Config field spelled with a capital I where an L is meant. The field does not match the "cmc_l" column or the "editText_params_cmc_l" input. It should be named for lightness everywhere it is read or written, so the code reads correctly and is easy to search.

In DBOpenHelper, initConfig reads the "cmc_l" column into config._cmcI, and the save path writes config._cmcI back under "cmc_l". The column, the edit field, and the CMC formula in ColorExtension all treat this value as the lightness weight l in CMC(l:c). Only the Java name uses "I", and the comment "cmc(c:i)" repeats that spelling. This is a naming fault, not a behavior fault: the value already travels correctly. The right fix is to rename the field in Config to _cmcL and rename its default constant cmcI to cmcL. Adding an alias or keeping both names would leave the confusion in place.

Every reference has to move with the rename. That covers Config's constructor, copy, and restore, DBOpenHelper's read and write paths, the BLE packet builder in BleUtils, SettingParamsFragment's load and save, the ColorExtension CMC branch and its comment, and the instrumentation test. The database column name stays "cmc_l", so stored data needs no migration. The byte order in the BLE packet is unchanged. The existing test that checks the stored value after editing (1, then 2) should keep passing under the new name.